After a parity check that finishes normally, the logical units list of the RAID groups page should still show each unit's status as the plain "normal" label, with nothing appended. Today the web test does not check this, so stray extra text added to a healthy unit's status cell could go unnoticed.

In GroupsJobsWebTest, the flow fetches /showRAIDGroups.do with tabID LogicalUnits and already asserts that the row for targetLUN 0001 shows 1.0GB. Then it follows the gvLink to showLUPropertyDialog. Nothing checks the status cell. After a normal parity check, a unit's status is probably meant to read exactly the label for logicalUnit.status.normal. The risk is that status rendering appends a parity or job note, or shows the status twice.

I'll add one more assertion on the same page, right after the size check: the page must contain a td whose entire content is label("logicalUnit.status.normal"). Wrapping the label in td tags requires the cell to hold only the label, so appended text fails the test. Passing web.page() as the message makes any failure show the page. This check does not rule out a second status cell, so "once" is only partly covered. No production code changes here. If the test fails, the status rendering still needs a look.